LifecycleToggle attaches its observer through an in-house lifecycle observer helper and interface instead of the standard AndroidX lifecycle API. That keeps it tied to a custom wrapper layer. It should register directly with the AndroidX Lifecycle, so the toggle behaves the same without the extra indirection.

Right now attachToLifecycle hands the Lifecycle and a new ToggleObserver to LifecycleObservers.addObserver. ToggleObserver probably implements the project's own LifecycleEventObserver from app.events.lifecycle. The file already imports androidx.lifecycle.Lifecycle and LifecycleOwner, so the only thing holding it to the custom layer is that interface and the static helper. The cleanest option is to implement AndroidX's LifecycleEventObserver and call lifecycle.addObserver directly. Keeping the helper and only changing the interface would leave a needless wrapper in place.

No other files have to move. ToggleObserver's onStateChanged signature has to match the AndroidX interface, taking a LifecycleOwner and a Lifecycle.Event. Any other users of app.events.lifecycle still need checking before that package is pruned. One edge case deserves a look: whether the helper added threading or removal logic that addObserver does not. A test should confirm that the toggle still reacts to lifecycle events and is disposed correctly after being attached through the AndroidX Lifecycle.